The article-rendering code in the RSS reader activity stores the page background colour in a variable called styleUrl, which makes it look like a stylesheet URL. Future maintainers misread it. The variable should have a name that says it holds the body background colour, and the rendered output must not change.

When content is non-null, the method picks two colour strings based on Globals.getInstance().darkModeEnabled. In dark mode they are "#1F2023" for the background and "rgba(255,255,255,0.85)" for the text. Otherwise they are "#e6e6e6" and "#000000". Both are spliced into the inline CSS body rule. The background value sits in styleUrl, a leftover or misleading name, right next to the correctly named fontBody and fontUrl. fontUrl really does hold something URL-like for the font choice, so styleUrl reads as a sibling URL when it is actually a hex colour.

I'm renaming the local to backgroundColor. It is declared, assigned in both branches and read once, in the body rule. Because it is a method-local, nothing outside the method can depend on it and no other file needs to change. I'm leaving the values alone, including the mixed case of the hex literals, so the generated HTML is identical. A test would only need to confirm that the produced body style string is the same as before in both dark and light mode.